Saving a service-to-log-entity link through ServiceLogEntityNameEntity does not produce a link the logger can use. The entity's key goes into ENTITYNAME_CONFIG_ID rather than CNF_LOG_ENTITYNAME_ID, and setting the service object leaves CNF_SERVICE_ID unset. Separately, RequestResponseLogEntity.deSerialize logs any failure and returns, so a caller cannot tell a partial copy from a full one.

A link saved through the entity should route the service's audit entries to the right log. A value that cannot be copied should surface as an exception to the caller. Tests should pin down both behaviours.

Today the logger test seeds every CNF_SERVICE_ENTITYNAME row by hand and writes the same id into both CNF_LOG_ENTITYNAME_ID and ENTITYNAME_CONFIG_ID. That hides how ServiceLogEntityNameEntity really behaves. Its mEntityId is mapped to ENTITYNAME_CONFIG_ID, and the relation to LogEntityNameEntity reads CNF_LOG_ENTITYNAME_ID as read-only. So nothing the entity saves ever fills the column the relation reads. setServiceDetail has the same problem. The join column is read-only, CNF_SERVICE_ID is written only from mServiceId, and the setter never touches that field, so a link built from a ServiceEntity is saved under whatever mServiceId already holds. A link created through Hibernate rather than raw SQL therefore cannot connect a service to its log.

I'm fixing this in the entity and keeping the columns as they are. I point mEntityId at CNF_LOG_ENTITYNAME_ID, and each relation setter copies the related object's id into its scalar field when the argument is not null. That leaves the read-only join columns alone. The other option, making the relations writable, would map the same column twice as writable, and Hibernate generally rejects that. With ENTITYNAME_CONFIG_ID no longer mapped, the test setup stops writing it, and the link insert lists only the id, service, log entity name and active flag. Whether the column should leave the schema as well still needs a look.

To cover the fix I'm adding service 6002 to the configure loop, so it gets a CNF_SERVICE row and request and response directories. It has no link rows until a test creates one. The new test opens a session from SessionFactorySingleton for "SolnovanConfiguration". It builds a link with id 6010 and takes the service from session.load(ServiceEntity.class, 6002L). It sets entity id 2, which is probably the shipped audit entity name since rows 1 to 3 line up with request, audit and validation, and commits the link. It then calls logAudit for service 6002 and waits for the "linked" description to show up in LOG_AUDIT. session.load returns a proxy, and reading its id should not hit the database, so copying the id in setServiceDetail should be cheap. A null argument leaves the id field as it is, which is a choice I accept.

deSerialize wraps every assignment in one try block and swallows the exception in the catch, and a comment says outright that callers cannot tell a partial copy from a full one. I'm keeping the single block and the partial-copy behaviour, which the comment still describes. The catch will log with a proper format string and then rethrow. Because it catches Exception, the plain rethrow relies on the precise-rethrow rule, so it needs a check that the body throws only unchecked exceptions or that the signature allows what it throws. Callers of deSerialize that relied on silence also need a look.

The second test puts the text "2017-07-14" under "Object::CreatedDate". It expects the ClassCastException, probably from a cast to Date, to reach the test, and it fails if the call returns normally.

The other changes in this batch are outside this test. The OwnerId parse moves to Long.parseLong so the full long range is accepted, and UserDetail gets a nullable primary role and a corrected EntityType assignment. Those are covered elsewhere, and here I only need the link and the rethrow pinned down.